The wallet screen opens the order list with bare numbers (1, 2, 3, 4) to pick recharge, cost, income or score records. It is easy to pass the wrong number and show the wrong history. The calls should clearly name which list they open.

In WalletActivity, the grid item click handler calls OrderListActivity.start with 3 for recharge, 2 for cost and 1 for income. The score layout click (R.id.layout_score_nums) calls it with 4. Nothing at the call site says what these numbers mean, so a reader has to check OrderListActivity to see which list appears. Since no other file changes, OrderListActivity probably already defines named type constants: TYPE_RECHARGE, TYPE_COST, TYPE_INCOME and TYPE_SCOLE. The odd spelling of the score one is unclear, but I use it as it is so this file compiles.

I will swap each literal for its constant and keep the same mapping: case 1 gets recharge, case 2 cost, case 3 income, and the score layout gets the score type. First I need to confirm each constant equals the number it replaces (3, 2, 1, 4), because otherwise a button opens a different list. Routing is the one thing that should not change. A check should pin down that each entry still opens the same list type as before.